The InspectionTest class has two tests for failed picture uploads: one where the login is stale and the server refuses the upload, and one where the picked album file has disappeared. Each one repeats the same launch-confirm-wait-check sequence almost word for word, differing only in the upload type, the picture and the expected error text. This duplication makes the tests harder to read and means any new failure case would copy the block again. The wanted outcome is for these tests to share one description of how a failed upload behaves, while checking exactly what they check today.

Right now both aRefusedUploadShowsItsError and aPictureThatCannotBeReadShowsItsError launch UploadPictureActivity through pickFromAlbum with a type and a uri. They click "确认上传" and wait up to 20_000 ms, idling the main looper, until ShadowToast has a latest toast. They then check three things: the toast reads "上传失败: " followed by the error, InspectionManager.uploadScreenState holds ErrorResult with that same error, and the "确认上传" button exists again. The only differences are the type (1 or 0), the uri and the error string. The refused-upload test also checks that inspectionRecords is empty.

I'll pull the shared sequence into a private helper that takes the type, the uri and the error text and runs all three checks. I'll leave the records check out of the helper. It only makes sense for the refused upload, and the unreadable-picture test never asserted it, so putting it in the helper would quietly add an assertion to that test. It can run after the scenario's use block, since it reads InspectionManager state rather than the activity. The stale saveUserInfo setup and the file deletion also stay in their own tests, because they are the preconditions that make each case fail differently. I thought about passing in a lambda for extra checks, but one trailing assertion doesn't justify that.

The message texts must stay exactly the same. The toast is expected as "上传失败: $error", so both the text after the prefix and the ErrorResult payload come from the one argument, and the two can't drift apart. The helper's doc comment should say what it confirms: the error is shown, it is held as the screen's state, and the buttons come back. No production code changes. The tests should pass with the same behaviour as before.